The success callbacks for network jobs, starting with registration, read poorly. They extend a raw `Lambda` and call a null-check whose name is unclear. Make them use the typed lambda base and a readable null-check call, with no change to what gets posted on the EventBus.

Today `RegisterUserCallback` extends `Lambda` with no type argument while implementing `Function1<RegisterUserResponseModel, Unit>`. Its invoke gets the default EventBus and reads the job from `this.runner`. It then checks the response model with `Intrinsics.a(..., "responseModel")` and posts `RegisterUserSuccessEvent`. The raw supertype hides what the lambda returns, and `a` says nothing about what it does. I want `Lambda<Unit>`, which matches the `Unit` return, and the named `Intrinsics.checkExpressionValueIsNotNull` call with the same arguments.

Behaviour must stay the same. A null model still throws before anything is posted, and a valid one still produces the same event and returns `Unit.INSTANCE`. The same edit applies to the sibling callbacks: logout, send comment, app and system role, check login, request-register and Firebase token refresh. They should all stay consistent. I still need to check that the runtime `Intrinsics` exposes the named method and that `Lambda` takes a type parameter. A test should pin down that a non-null model posts exactly one success event carrying the job, and that a null model throws and posts nothing.